The "Rutinas" entry in the splash screen's menu does nothing when tapped, while "Ejercicios" opens the exercises screen. Users expect the routines entry to open the routines section. The test for menu entries should also cover this entry, so it cannot quietly break again.

SplashActivity maps a menu item id to an activity class through a switch. Today only R.id.menu_ejercicios has a case, and it returns PesoCorporalActivity. Every other id falls to the default branch, which returns null, so menu_rutinas probably starts nothing. The fix is one more case in that switch that returns RutinasActivity, plus the import for it. I prefer this to special-casing the click handler, because the switch is already the single place that maps ids to screens. Any other unmapped id still returns null, and that behavior stays as it is.

The existing test, theMenuEntriesStartTheirSections, runs over parallel arrays of item ids and expected classes. It clicks each item through the shadow activity and compares the next started activity's class name. I add menu_rutinas and RutinasActivity to those arrays, at the same index, so the test checks that tapping routines starts RutinasActivity by name. The test also needs the RutinasActivity import.